Across the app's activities, network requests are built with `new RequestTask(1, true)` or `new RequestTask(1, false)`. The bare `1` is the HTTP method, but nothing at the call site says so. A reader has to know that Volley's POST value is 1 to understand what each request does, and a typo to another integer would compile without complaint. I want every `RequestTask` construction in the order/payment screen, and in the other activities that build requests this way, to state its method by name. No request should change behaviour: each one still has to go out as a POST.

In this order/payment activity, `RequestTask` is created in `loadData`, `queryExpress`, `cancelOrder`, `confirmReceipt`, the WeChat branch of `pay`, and `requestRedpack`. Every one passes the literal `1` as the first constructor argument. The second argument is a boolean: `true` for every call except `queryExpress`, which passes `false` and sets a full URL (`ApiConfig.EXPRESS_URL`) instead of a path. That boolean is separate from the method, and it stays exactly as it is in each call.

The integer is almost certainly passed through to Volley as the request method, and Volley's `Request.Method.POST` is 1. Using that constant makes the intent readable and keeps the value identical. I could define a local constant, or change `RequestTask` to take an enum. A local constant would just duplicate what Volley already names. An enum would mean changing the constructor signature and every caller, with a translation layer in between. Using `com.android.volley.Request` directly is the smallest change that says what the number means. It costs one import per file, and these activities already depend on Volley indirectly through `RequestTask`.

The same literal appears in many other activities: AboutUs, Setting, Potatoes, WaitCommentGoods, EditComment, MyOrdersActivity3, SelectCounty, GiftList, AddAddress, MyKeep and MyRedPack. I'll apply the same replacement and import in each of them so the codebase is consistent, and grep for any remaining `RequestTask(1` to catch the rest. I should also confirm that `RequestTask` really forwards the int to Volley's method parameter, rather than giving it its own meaning. If it does something else with it, `Request.Method.POST` would be misleading even though the value matches.

Since `Request.Method.POST` and the old literal are both 1, behaviour should not change. A test worth having builds a `RequestTask` through one of these paths and asserts that the resulting Volley request's `getMethod()` equals `Request.Method.POST`. It should cover both `true` and `false` for the second argument, so the express query is included.